CatalogActivity still carries a constant that is always zero, plus an alias for it, and several catalog helpers read it into local variables they never use. The same goes for LoginActivity's companion. This dead state makes the code misleading and harder to follow, so it should go, with behaviour unchanged.

CatalogActivity declares STABILITY, sets it to 0 in a static block, and exposes it again as defaultFlag. As far as I can tell, the only readers are CatalogRunnable, CatalogFunction and ScrollListener. Each of them copies the value into a local (i, i2) and never uses it. LoginActivity's companion has the same pattern, DEFAULT_STATE with a defaultFlag alias, and FocusChangeHandler reads that one into the local flag. FocusChangeHandler also reads TabViewHolder.DEFAULT_INDEX into an unused local in case 0. None of these reads affects control flow, so the constants exist only for code that throws the value away.

Keeping the constants and just deleting the reads would leave unexplained public state behind. I'm removing both the fields and every read instead. In FocusChangeHandler that means case 0 becomes a bare break, and the LoginActivity import goes away. Whether TabViewHolder.DEFAULT_INDEX itself can also go still needs a look across the project. So does checking for any other readers of the removed fields. A test should confirm the behaviour stays the same: step 2 still calls showMessage(null), category selection still calls loadCategory, and a nonzero scroll state still triggers onListScrolling.